The gallery screen code works, but it is hard to read and maintain. It locks orientation with a bare number that needs a comment to explain it. It keeps a constant, a layout-params object and an import that nothing appears to use. It casts view lookups by hand, builds a raw list, and copies fields into local variables for no clear reason. I want the screen cleaned up so the intent is obvious and the compiler warnings go away. Behaviour must stay exactly the same: portrait lock, fonts, the ad slot, photo selection and the ad lifecycle.

Right now `onCreate` in GalleryActivity calls `setRequestedOrientation(1)`, with a comment saying that 1 means portrait. It loads one typeface from assets into a variable called `fontBold`, even though the file is a "Book" weight. It casts the results of `findViewById` to `FrameLayout` and `GridView`. It also builds `this.photos` as a raw `ArrayList`. In the branch where ads are shown, it builds a `FrameLayout.LayoutParams` with centre gravity. As far as I can tell that object is never handed to any view, so the `Gravity` import exists only for dead code. The class also declares a public `ZERO` constant that seems to have no use. I still need to search the project to be sure nothing refers to `GalleryActivity.ZERO` before I drop it.

None of this is a bug. It is noise that hides what the screen does. The orientation call is easiest to fix: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says what the magic number and its comment were trying to say, so the comment can go. I will rename the typeface variable to a neutral `typeface` so it stops claiming a bold weight. The explicit casts are unneeded when `findViewById` is generic, which depends on the compile SDK level. I should confirm that level in the build setup before relying on it. The diamond operator on `photos` removes the raw-type warning, assuming the field is already declared with an element type.

Next is the item click listener. It assigns `GalleryActivity.this` to a local `galleryActivity` and then writes `galleryActivity.selectedIndex = i`. An anonymous inner class can write the outer field directly, so `selectedIndex = i` does the same thing. I am leaving the edit-mode line that flips `photos.get(i).checked` from `photos.get(selectedIndex).checked` as it is. Since `selectedIndex` has just been set to `i`, both indices are the same, and the existing comment already explains that.

The lifecycle methods `onDestroy`, `onPause` and `onResume` each copy `this.adView` into a local `AdView adView` before a null check and the call to destroy, pause or resume. A local snapshot would only matter if another thread could change the field in between. These callbacks all run on the main thread, and `adView` is set in `onCreate`, so reading the field directly gives the same result. Removing the local also stops it from shadowing the field. I am keeping the null checks, because `getBannerView` may hand back null, and the checks guard against that.

I am deliberately leaving some things alone. The purchase check that decides whether the ad frame is cleared stays exactly as it is. So does the code that detaches the ad view from any previous parent before it is reused. The same goes for the directory scan and the three-column width calculation. I considered also using the layout params that are built and ignored, but that would change how the banner is laid out, which is a behaviour change and not a cleanup. Removing the dead object keeps the rendering as it is today.

Since behaviour should not change, a test should pin down what is visible from outside. After `onCreate`, the requested orientation should be portrait. Both the title and back TextViews should carry the asset typeface. When the purchase flags are set, the ad frame should have no children. In edit mode, tapping a grid item should flip only that item's `checked` flag. When `adView` is non-null, pause, resume and destroy should each reach it once, and a null `adView` should not throw. A check that the project compiles with no remaining reference to `ZERO` covers the constant removal.